The promotion tab lists every carrier's promotions, but the one for the user's own carrier is neither recorded in the promotion history nor reminded of before it ends. That is the behaviour we want, and it needs end-to-end coverage. Today a test has no simple way to put the device in the state a real user is in. It cannot set the user's carrier and prepaid or postpaid plan as first-run setup would. It also has no installed SMS app or dialer, so SMS and USSD commands have nowhere to go.

The shared screen helpers currently launch activities, click ripples and settle the looper, but they leave two parts of device state at Robolectric's defaults. The user info has no carrier chosen. The package manager resolves nothing for an sms: VIEW intent or a tel: DIAL intent. With that state, a promotion test cannot reach the branch that treats one carrier as the user's. It also means a flow that sends an SMS or dials a USSD code will probably find no activity to handle it. These gaps grow as tests reach the promotion reminders and top-up actions.

I am adding two helpers rather than repeating setup in each test. The first registers two fake components with ShadowPackageManager, each with a DEFAULT-category intent filter: one for ACTION_VIEW on the sms scheme and one for ACTION_DIAL on the tel scheme. Using addActivityIfNotPresent keeps repeated calls harmless. The second takes a network name and a prepaid flag, which becomes 1 or 0. It writes them into the ApplicationController's UserInfo and saves that through UserInfoStore, the same path the first-run package choice uses. This way the app reads the carrier back as it would in real use, rather than through a stubbed getter. The network goes into setMsisdn, so I still need to confirm that getCarrier reads it from there. Otherwise PromotionFragment's carrier match never fires.

The new promotion test calls carrier("VIETTEL", true) in setUp. It should pin down the reminder alarm's trigger time, the notification text and its "NẠP THẺ NGAY" action, and a single history row. Alongside this, the PendingIntents in the reminder path get FLAG_IMMUTABLE.